On Brew, creating the comms implementation when the Comms target type property is not set fails the first time with "Fixed Comms target type is required to be able to work on Brew." A second attempt should fail the same way. Instead it gets stuck waiting for an initialisation that never finishes. A constructor interrupted while it waits for another instance to initialise also just returns, leaving a half-built object. Every construction should fail quickly with the same clear message. A send whose caller is interrupted while waiting should report ERR_COMMS_FAILED_WAIT_NOTIFY.

The constructor registers the instance in javaInstances under the class monitor. It then calls init() outside that monitor so other constructors are not blocked during native setup. Later constructors wait on the class object, in 5-second slices, until resInit is published. If init() throws a RuntimeException because no target type is configured, nothing resets that shared state. handle stays set, the instance stays in javaInstances and no one calls notifyAll. The next constructor therefore keeps waiting for an init that will never complete. Separately, when that wait is interrupted, the code logs the error and returns. The caller then holds an object that never initialised.

I mean to catch RuntimeException around init(). Under the same class monitor I set resInit to -1, set handle back to 0, remove this instance from javaInstances and call notifyAll, then rethrow. That matches the cleanup the resInit != 0 branch already does, and the class monitor is already the lock for this state. I prefer this to making init() itself tolerant, because the failure has to reach the caller. The interrupted-wait path becomes a thrown exception instead of a silent return. While I'm in this area, the loopback check becomes COMMS_TARGET_TYPE.equals(destTargetID.getTargetType()), so a target with a null type does not throw there. In postMessage, internalMsgID moves out of the try, probably so the failure handling after the catch can use it to clean up the stored entry.

One edge case is that static state survives across tests in the same JVM. To exercise a fresh class with the property cleared, the test loads the class through a separate URLClassLoader with a null parent and the native library disabled. It restores both system properties in a finally block so the other tests are unaffected. It then constructs twice and expects the exact message both times. A timeout on the test turns a hang into a clear failure.

The existing test also gains a case for a send with a pre-interrupted thread. It checks that sendMessage returns ERR_COMMS_FAILED_WAIT_NOTIFY, and then clears the interrupt flag so later assertions are unaffected.